The driver-tracking background task builds its request parameters in a list named `mP`. That name says nothing about what the list holds, and it looks like a member field under the `m` prefix convention used elsewhere in the class. The list needs a clear, descriptive local name so the code is easier to read and maintain.

The `doInBackground` method builds a list of `BasicNameValuePair` entries with the keys DriverID, SessionId, latitude and longitude. The values come from `mDriverId`, `mSessionId`, `mLatitude` and `mLongitude`, and the list is passed to `WebRequest.driverTracking`. The local list is called `mP`. Next to real fields like `mDriverId`, the `m` prefix wrongly suggests it is a member, and `P` gives no hint of its contents. I'll rename it to `nameValuePairs`, which is the usual name for this kind of HTTP parameter list.

This is a rename only. The keys, their order, the values, the call to `WebRequest.driverTracking`, and the catch that prints the stack trace all stay the same. Because the variable is local to the try block, nothing outside the method depends on its name. Other places in the project probably use similar short names and may deserve the same cleanup, but that needs a look. A test only has to confirm that `driverTracking` still receives the same four pairs in the same order.